The DataSource interface declares its load, merge and getAll results with the unclear type k_2 from yd2. Callers cannot tell what they get back. Its signatures should use the standard RxJava Observable, like the repository interfaces it is used alongside, so the reactive contracts read clearly and compose with ordinary RxJava operators.

Right now DataSource returns k_2 for load (wrapping Maybe<V>), merge (a List of key/value Pairs) and getAll. Across the codebase the same type stands for RxJava's Observable. FilterPairFlatMapper calls V on it where map is meant, ConversationRepositoryImpl calls t where doFinally is meant, and FilterRepositoryImpl builds errors with k_2.B. Related interfaces like FilterRepository, EffectRepository and ConversationRepository are moving to io.reactivex types at the same time. DataSource should match them so the contract is readable. Making only the import and the return types say Observable keeps the behaviour as it is. Inventing a custom wrapper would just bring the ambiguity back.

Every implementation and caller of DataSource has to move to Observable too. Any that still call obscured operator names will need the real RxJava names, as the other files do, and those still need a look. The Maybe import and keyFactory's DataStream type stay as they are. There is no behaviour to test beyond compiling. A check that an implementation's load still emits a Maybe value through the new Observable type would pin the contract.